When the preview fails to load while the device has no network, the error page often names the symptom rather than the cause. A timeout, for example, shows "connection timed out" and offers a retry, which points the user at the wrong problem. When the device is offline, any main-frame load failure in the preview should show the network error message, so the user knows to restore connectivity. When a network is available, such as on Wi‑Fi, the specific error (a timeout, for instance) should still appear as it does now.

In `DelegatingWebViewClient`'s error handling, `reportedType` starts at 1 and is replaced by the real `errorType` when `connected || errorType != 1`. Type 1 is probably the generic network-error category that maps to `R.string.network_error`. Because of the second half of the condition, an offline device that gets a timeout still reports the timeout type. The connectivity check then only decides when the error was already type 1, where both outcomes are 1, so in practice it does nothing. That is the cause: the offline case never overrides a specific error.

The fix is to let only `connected` decide. When connected, the real `errorType` passes through. When not connected, `reportedType` stays at 1, whatever the WebView reported. I considered a more selective mapping, such as rewriting only timeouts or host-lookup failures to the network error when offline. But without a network, none of the specific messages help the user, and a list of exceptions would drift as new error codes appear. The simpler condition also matches what the default value of 1 seems to be for. The code after this, which hands the type to `previewFragment.progressHelper`, stays as it is.

Edge cases. A type-1 error while connected was already reported as type 1 and still is. A type-1 error while offline is unchanged too. The only behaviour that changes is a non-1 error while offline, which now becomes the network error. How `connected` is computed still needs a look. It probably comes from `ConnectivityManager` and the active network or its capabilities. If that check gives a false negative on some transport, users on that network would now see the generic network message instead of the precise one. That risk is worth knowing about, but it belongs to the connectivity check, not this condition.

The test should drive the real client rather than calling the helper directly. I'll open a project, switch to the preview tab, take the preview `WebView` and its last loaded URL, and build a main-frame `WebResourceRequest` and a `WebResourceError` with `ERROR_TIMEOUT`. First I give the active network Wi‑Fi capabilities through `ShadowNetworkCapabilities` and the connectivity shadow. I call `onPageStarted`, then `onReceivedError`, and idle. It should show `connection_timed_out` and not `network_error`. Then I mark the default network inactive, repeat the same start-and-error sequence, and expect `network_error`.

Calling `onPageStarted` again before the second error matters. It probably resets per-load state, so the second error is handled as a fresh failure and not ignored. The negative check in the Wi‑Fi phase pins down that connected users still get the specific message. The offline phase pins down the new rule. The imports for the connectivity, WebView and collection types come in with the test.